Changing my phone number is checked against a verification code that the app keeps on the device from the send-code reply, not by the server. So the check runs before anything is sent, and the code is not tied to the number it was sent to. The server should decide: a wrong code, or a code sent to a different number, must be refused with "验证码错误" and leave the old number in place. An avatar upload that gets no reply should tell the user "头像上传失败" rather than fail silently. The birthday picker should keep February's day valid when the month changes.

Today the phone-change screen, like registration, compares the typed code with a value saved under "ycode" in preferences, taken from the send-code response. The comparison happens before any request goes out, so "验证码错误" appears at once and only the device is involved. The server never hears which code was typed, and nothing links that code to the number being changed to. I am moving the check to the server: the screen sends the typed code as "mmscode" with the new phone, and the send-code reply no longer stores a code locally. Registration gets the same treatment, and its request becomes a post.

This rewrites the phone-change test. The wrong-code toast now comes back after a network round trip, so the test has to wait with ShopHarness.until and cannot assert straight after the click. The more important case is the mismatch. I insert an sms_codes row for a second number, 13512345679, with purpose "regedit" and a different code. Then I type that number with the code that was sent for the first one. The server has to refuse it. Because the toast text is the same as in the previous step, I wait for shownToastCount to rise and do not match the text alone. Otherwise the stale toast would satisfy the wait. The stored phone must still be 13600136000. After that I switch the number back to 13512345678 and the real code, so the existing success path still runs end to end. The method needs throws Exception because of the JSONObject puts.

The avatar path has no test of its failure. Clicking myinfo_headlayout starts a picker activity. I answer that start with result code 1 and an Intent whose "data" extra is a small bitmap, which is roughly what the camera returns. I point AppContext.YiGouUserURL at an address where nothing listens, so the upload gets no reply. The expected result is a "头像上传失败" toast. I still need to check that Activity_MyInfo's upload handler actually toasts on failure and does not just close its wait. The URL goes back in a finally block so later tests are not affected. The same unreachable-URL approach fits the message screen's pull-up, and the chat-login binding gets a similar failure test.

The birthday test currently sets the month to February and then drags the day by 40. That probably stops at 29 directly and never tests the clamping. I am reversing the order. The day is dragged first, landing on January's 31st, and then the month moves to February. The picker must pull the day down to February's last day, which in 2000 is the 29th, since 2000 is divisible by 400. The expected "2000.2.29" in both the view and the stored user stays the same.

The mismatch check relies on the server's own rules. sms_codes rows must be keyed by phone, and update_phone must reject a code that belongs to another number even if that code is valid for its own purpose. If the server only checks that a code exists, the new assertion will catch it.

So the tests must pin down a few things. A wrong code and a code for a different number both produce "验证码错误" and leave the phone unchanged. The correct code still succeeds. A failed avatar upload says so. February clamps a day carried over from a longer month.